The Overworld currently gets only the mod's modern flowers from world generation, so the mod's bamboo and cherry content never shows up naturally and players cannot find it while exploring. Bamboo patches and cherry groves should appear in the Overworld alongside the existing flowers, so these blocks can be obtained in survival.

The world generator switches on the dimension. For dimension 0 it calls WorldGenModernFlowers.generate with the random, chunk coordinates, world and a biome looked up at an offset block position. For -1 it places ancient debris and blackstone, each behind an FFDItems.isBlockRegistered check. Nothing in the Overworld branch places bamboo or cherry trees, so that is all that is missing. I'll write two worldgen classes that sit next to the flower one, one for bamboo and one for cherry groves, and call both after the flowers. Their only arguments are the world and chunk coordinates, and each class picks its own biome and placement rules.

The nether calls are guarded by a registration check, but I'm not adding a guard at the call site. Each generator should check inside itself whether its blocks are registered and exit early if they are not. I still need to confirm the new blocks and items are in the FFD registries. Placement must stay inside the chunk being populated, probably using the same +16 offset the flowers use, so it does not trigger cascading chunk loads. Tests should check that both appear in suitable Overworld biomes, never in the nether or end, and that flower generation works as before.